The lifecycle service cannot get its default coroutine scope from the SDK facade, and it uses an outdated dispatcher API. Background components should take their scope from the shared coroutine holder, as the other workers and queues are moving to. They should not reach into the facade. That way they build cleanly and work even before the SDK has been started.

Right now LifecycleService defaults its scope to SdkFacade.instance.scope. In the facade, instance is a private, nullable companion field, and the scope lives on the companion itself. So that default does not line up with what the facade exposes. Even if it did, it would tie this service to facade construction order: the instance only exists after start() runs. The facade's own companion scope already comes from CoroutineScopeHolder.initialize().scope. RequestWorker, DispatchBuffer and PersistentRequestQueue are being pointed at the same source. The natural fix is to use CoroutineScopeHolder.initialize().scope directly as the default here too. That drops the import of analytics.facade.SdkFacade and avoids any facade dependency in the lifecycle package. I assume initialize() returns a shared holder rather than a fresh scope on each call, but I still need to check that. Otherwise each component would get its own scope.

The second issue is the dispatcher. CoroutineDispatchers now exposes main as a function, so initializeState, addObserver and removeObserver have to call dispatcher.main(). ProcessLifecycleOwner must still be read on the main thread, and all three launches stay on that dispatcher. A test should build LifecycleService with an injected scope and a test CoroutineDispatchers. It should check that adding and removing observers runs through main(), and that initializeState maps DESTROYED to BACKGROUND. It should also check that default construction does not need the facade to have been started.